Conference and meeting code reaches call internals through a separate helper class, `_CallApi`, instead of through `CallApi`. `MeetingApi` already extends `CallApi`, yet every meeting entry point routes to `_CallApi`. `ConferenceApi` and `HmeVideo` do the same for session lookup, recording, removal and the OpenGL ES toggle. Callers should reach all of this through `CallApi` alone, so there is one class to reason about and the helper can eventually go away. Meeting and conference behaviour (null checks, xbuffer flags, session bookkeeping) must stay exactly as it is.

Right now every public method on `MeetingApi` forwards to a static on `_CallApi`. That covers `callAudioConf`, `callVideoConf`, the two instant-conference variants, and the quick-join audio and video calls, whether they take an explicit xbuffer handle or `0L`. That is odd, because `MeetingApi` is declared as `extends CallApi`: the parent type is right there, but the work goes through an unrelated class with an unclear name. `ConferenceApi` does the same for `getCallSessionById`, `recordCallSession` and `removeCallSession`, and `HmeVideo` imports `_CallApi` just to call `setOpenGles(false)`.

The goal is that `CallApi` is the single surface. I plan to point every one of these call sites at the same-named static on `CallApi`, keeping the argument lists unchanged. One alternative is to call the inherited statics unqualified from inside `MeetingApi`. I'd rather not: it hides which class is being called, and it would actually recurse where `MeetingApi` declares a method with the same name and signature, such as `callAudioConf`. Writing `CallApi.` explicitly keeps the target obvious. It also makes a later grep for any leftover `_CallApi` reference trivial.

This only works if `CallApi` really exposes all of these statics with compatible signatures and visibility. That means `callAudioInstantConf(String, MeetingParams)`, `quickJoinAudioConf`/`quickJoinVideoConf` with a trailing long handle, `recordCallSession`, `getCallSessionById`, `removeCallSession` and `setOpenGles`. It also needs to reach the same session registry `_CallApi` used; otherwise conference sessions recorded in one place would not be found in another. I still need to check that in `CallApi` and wherever `_CallApi` currently lives, and adjust those files too. The `HmeVideo` import changes along with its call.

The edge cases to keep intact are the behaviours around the forwarded calls. A null `meetingParams` in the instant variants still logs and returns null without reaching `CallApi`. The plain `callAudioConf` and `callVideoConf` still pass their arguments through with no null check. The desktop-share join still adds field 10 to the xbuffer. The multi-stream video join still adds field 9. In both, the buffer is handed over without being released here. I'll update the two comments that mention `_CallApi` so they name `CallApi` instead. In `ConferenceApi`, the terminated broadcast must still remove the session and clear the participant list after broadcasting.

For tests, I want to pin down a few things. An instant conference with null params returns null. A quick join with no extra parameters reaches `CallApi` with a handle of `0L`. A session recorded by `ConferenceApi` during conference entry can be fetched by id through `CallApi` and is gone after the terminated broadcast. Setting `HmeVideo` to H264 camera mode still turns OpenGL ES off.